Our hand-written Dagger factories, ItemInstancesImplFactory among them, implement an unclearly named interface, `G9.d_2`, instead of Dagger's own `dagger.internal.Factory`. That makes them hard to read and out of step with how Dagger factories are normally typed. They should all implement the standard Factory type and behave the same.

Today ItemInstancesImplFactory takes three dependencies: an `a_2<ItemInstanceApi>`, an `a_2<ItemInstanceDatabase>` and a CoroutineScopeModule_ProvideIOCoroutineScopeFactory. It implements `d_2<ItemInstancesImpl>` and builds a new ItemInstancesImpl from those providers on every call, caching nothing. The only issue is the supertype. `d_2` gives no hint of what it is, and it probably only mirrors Factory's single `get()`. I still need to confirm it declares nothing more before I replace it.

I'll import `dagger.internal.Factory` and implement `Factory<ItemInstancesImpl>` directly. A typealias named after `d_2` would hide the real type again, so I'm not using one. I'm leaving the `a_2` provider parameters as they are, so the change stays a supertype swap. The same swap is needed in every other factory still on `d_2`, in both the Kotlin objects and classes and the Java classes that implement it raw. Afterwards, any remaining references to `G9.d_2` need a look. A test should check that the graph still resolves and that each `get()` returns a distinct instance.